LengthMatchEffect in app.home, the coroutine body that calls onMatch when the captured text is exactly seven characters long, is written against short, opaque type names such as U7.i_2, b8.p_2, b8.a, S7.d_2, O7.A_2 and T7.a. A reader cannot tell what it extends, what onMatch is, or what it returns without outside lookups. Its signatures should instead name the real Kotlin coroutine and function types, matching the sibling effects in the same package, and its behaviour must stay exactly as it is.

Today the class extends U7.i_2, implements b8.p_2, holds onMatch as a b8.a, and threads an S7.d_2 continuation through its constructor and create. invoke casts its first argument to p8.E_2 and passes O7.A_2.a into invokeSuspend. invokeSuspend reads T7.a.COROUTINE_SUSPENDED, calls d4.q_2.E on the result, and returns O7.A_2.a. Going by the shape, these are probably SuspendLambda, Function2, Function0, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. What those letter names stand for is unclear, and that is exactly the problem.

I am swapping each name for its real type one for one: SuspendLambda with arity 2, Function2<Object, Object, Object>, Function0 for onMatch, Continuation, a CoroutineScope cast in invoke, Unit.INSTANCE as the input and return value, and throwOnFailure on entry. I could rewrite the class as a plain Kotlin lambda, but OnLoadedEffect, ViewModelCoroutine and ParseIdCoroutine are getting the same treatment. Keeping the class shape identical keeps the sibling effects consistent and keeps any call sites that build it with an explicit continuation working.

The body itself stays the same. It checks text.length() == 7, which counts UTF-16 units, so six or eight characters do nothing and a null text throws. onMatch runs at most once per run. The unused coroutineSingletons local stays too. A test should cover seven characters, where onMatch fires once, and six or eight characters, where it does not fire. It should also check that the body returns Unit, that create returns a fresh instance with the same text and callback, and that a failure Result passed in is rethrown.